The Crashlytics analytics listener does not build against the analytics library this project actually bundles. It names connector and receiver types, and methods on them, that the project does not provide under those names. It should implement the listener interface the project really has and hand events to the project's receiver type, so analytics messages keep reaching Crashlytics breadcrumbs.

Today AnalyticsListener implements AnalyticsConnectorListener and overrides onMessageTriggered. It holds two AnalyticsEventReceiver fields, clxSink and fallbackSink, and calls onEvent on whichever one is picked. In this project the matching listener interface is w8.a_2.b_2, with a single callback a(int, Bundle). The receiver type is b9.b_2, whose event method is y. What those short names mean is unclear, but they are the types in use here, and the neighbouring AnalyticsHub is moving to the same w8 and b9 types. While the listener points at the old names, it either fails to compile or, through its @Override, fails to satisfy the interface. Then the connector never calls it. I could write adapter classes that keep the old names, but that adds a layer for no behaviour gain, so I retype the fields and rename the override and the call.

The routing logic itself stays as it is. Verbose logging happens when enabled. A null bundle becomes an empty Bundle. An "_o" value of "clx" picks clxSink, and anything else picks fallbackSink. An unassigned sink drops the event. I still need to confirm that b9.b_2.y takes (String, Bundle), and that whatever assigns clxSink and fallbackSink uses the new type.

A test should check three things. A clx-origin message reaches clxSink through y. Any other origin reaches fallbackSink. A null sink drops the event without throwing.